The DiscordSRV listener test only covers the case where our plugin loads after DiscordSRV. Real servers can load plugins in any order, so the test should also show that the hook into DiscordSRV still works when our plugin is loaded first.

Right now DiscordSRVListenerTest registers a fake DiscordSRV through the plugin manager and loads our plugin afterwards. The order of loading matches the order of enabling, so the hook trivially finds DiscordSRV. That setup is the easy case and never tests whether our declared dependency on DiscordSRV actually drives the enable order. On a live server the load order can come out the other way, and a hook that only works by luck would quietly fail there.

I'd rather flip the order in the existing test than add a second test. Loading our plugin with server.loadPlugin before DiscordSRV is the harder case, and start() plus enablePlugins() should still enable DiscordSRV first. A comment will say why the order is deliberate. The existing assertions on Alex's messages stay as they are, so they now prove that the hook is live after the plugins are sorted. PlaceholderHooksTest needs the same reordering for PlaceholderAPI and MVdWPlaceholderAPI.